The dropdown popup used on the store sign-up country step is named ItemPagerAdapter, which falsely suggests a pager adapter. Readers of the country picker, its click listener and its callers get misled about what the class is. It should carry a name that says it is a dropdown popup.

Today DropdownItemClickListener holds an ItemPagerAdapter as its owner. On a click it reads the owner's listener, calls it if it is non-null, and the popup closes either way. The class itself is a ListPopupWindow-based dropdown over items with an optional ItemClickListener, so "pager adapter" is simply wrong. I am renaming the class to DropdownPopup. The alternative of leaving the name and adding a comment still leaves every caller misleading, so a rename is the cleaner fix. This is a pure rename with no behaviour change. The owner field, the constructor parameter, the local variable and the nested ItemClickListener type in this listener all switch to the new name.

Other places must follow, and I should search the project for any I miss. CountryAdapterListener implements the nested interface. StoreSignupCountryFragment has an adapter field of this type. PaymentUiObserver constructs the popup with context, countries and the listener. The fragment field keeps the name adapter, which probably deserves a later look. A test should pin down that clicking a position still passes the matching entry of owner.items to the listener when one is set. It should also check that a click with no listener set is handled without error.